The favourite-company mapper for the catalog-graph short-info query no longer matches its inputs: both the query's opinion-stats fields and the favourite domain model's fields have been renamed, and badges are now product images. Favourites built from this query must map correctly again.

Today toFavoriteCompanyDomainModel reads rating, annualOpinionsAmount, totalOpinions and annualPositivePercent from opinionStats. It fills opinionRate, annualOpinionsCount, totalOpinionsCount, annualOpinionsPositivePercent and an empty positiveBadges list. After the schema and model renames, none of those names line up. I rewire the mapping field by field and keep the behaviour the same. The rating is still stringified, a null positive percent still defaults to 0, and the list, now productImages, still starts empty. I also update the KDoc so it says images rather than badges.

The risky part is the pairing of the counts. opinionTotal goes to opinionCount, and opinionTotalInRating goes to annualOpinionsAmount. The second pairing comes from the new names, not from the old one-to-one pairing, so I still need to confirm in the schema that it is the intended annual figure. A test should build a CompanyList with distinct count values and a null percent. It should then assert each count lands in the right field, that the percent is 0, that the rating string is correct and that productImages is empty.